The lazy singleton accessor in AppDatabase is hard to read. It casts null to DefaultConstructorMarker, copies the class literal into a throwaway lock variable, casts the result of build() even though it is already typed, and keeps an unused Unit assignment inside the synchronized block. Clean it up so it reads as ordinary Java, with the same lazy, double-checked, shared-instance behaviour and the same "PrimesRepo" database name.

Today the companion's getter checks getInstance() for null. If it is null, it takes a lock on AppDatabase.class through a local Object alias and checks again under that lock. If the instance is still null, it builds a Room database named "PrimesRepo" from the application context and stores it with setInstance. It then assigns Unit.INSTANCE to an unused local. None of that noise does anything. The cast on null only picks an overload, and the companion constructor probably has one such overload, so a bare null should compile. The build() result is already typed, so that cast is redundant too. Once the Unit line goes, the kotlin.Unit import is dead.

I keep double-checked locking and the volatile field exactly as they are. I am not switching to a holder idiom or an eager init, because the builder needs a Context, and the comments describe the second check as the point. Synchronizing directly on AppDatabase.class keeps the same monitor as before. The parameter check through Intrinsics stays, so that import remains. A test should show that repeated and concurrent calls return the same instance. It should also show that the null-context check still fires.